When a support system configuration has several cabinets, every Cabinet is written with the configuration's common climate control mode. A Cabinet's climateControlMode should instead follow the Climate that refers to it. Writing it directly can disagree with that Climate or go around its checks. Each cabinet's mode should come only from its Climate.

In the multi-cabinet branch, createOrSetCabinet gets ATTRIBUTE_CLIMATE_CONTROL_MODE set to data.climateControlMode for every cabinet, next to the climate system, regulation system, smoke detector, user label and shared identifier. The comment there says this is done because a Climate created later compares its own mode with its Cabinet's. The Climate tests now expect the reverse. Creating a Climate with a controlDomainRef to a Cabinet, or setting its climateControlMode, mirrors the mode onto that Cabinet. So the helper pre-setting the Cabinet's mode is redundant at best. It probably conflicts when the configuration's common value is not the mode the Climate ends up with.

I drop the attribute and its value from both arrays together, keeping the names and values in the same order, and delete the outdated comment. A cabinet with no Climate pointing at it now keeps whatever mode it already has. The comparison logic in the Climate code still needs a look so that it mirrors the mode and does not expect a match. Tests should pin that a Cabinet's climateControlMode equals its Climate's after configuration and reconfiguration.